The AP-config walkthrough test never checks the layout of the configuration-failed screen. A layout regression could go unnoticed, such as the connect row's tick or text slipping out of its row, or the connect row landing below the bind row. The test should catch this.

Right now the AP config test ticks through the confirm screens and asserts the confirm icon sits inside confirm_ll, but it never opens ApConfigFailedActivity. Other screen tests are gaining a shared check, assertRows on AddWeChatTemAuthActivityTest. It takes pairs of (row, view) and asserts that each view's parent is its row, reporting the child's resource entry name on failure. I'll reuse that rather than write another getParent comparison inline, so the failed screen follows the same convention as the other screens.

I build ApConfigFailedActivity directly with Robolectric, passing ApConfigFailedTipsActivity.REASON set to BIND_FAIL. That is probably the realistic case for this flow, and it gives the screen a reason to render. The test then asserts that connect_iv and connect_tv are both direct children of connect_ll. It also asserts that connect_ll's top is above bind_ll's top. Since getTop only means something after layout, I rely on setup() having laid the activity out. Whether bind_ll's contents need checking too is worth a look later. Apart from these checks, the rest of the walkthrough stays as it is.